Searching scopes by name treats the typed text as a regular expression, so a "." or a bracket in it acts as a wildcard or breaks the query. For example, "a.c" matches "ABC". Users expect a plain case-insensitive "contains" search on the literal text. The group-name filter and user first/last-name search have the same problem and should behave the same way.

In MongoScopesCollectionManager the name lookup builds a "$regex" condition from the raw name, with "$options" set to "i". The existing comment says this is deliberate: the match is case-insensitive, can hit anywhere in the field, and regex characters count. Because of that, a name with metacharacters either matches records it should not or fails as an invalid pattern. I want to keep the substring and case-insensitive behaviour and only stop the metacharacters from being interpreted. Wrapping the name in Pattern.quote does that and is a small change. Switching to an exact-equality query would be stricter than callers probably expect, since the current lookup is a partial match.

The same fix is needed in the groups manager's filterGroupName and in the users manager's firstName and lastName. I'll update the comments there too so they say the text is taken literally. Tests should check that "a.c" matches "A.C" but not "ABC", that matching is still case-insensitive, and that input like "(" or "*" no longer errors.